The article list screen mishandles article requests. When the request fails, the screen can still open an article from an earlier reply instead of warning the user. When the service answers but finds no such article, the screen does not show the connectivity toast, and probably fails outright. A successful article also opens without its image. I want a failed or empty article request to show the connectivity toast and open nothing, and a good one to open the article with its image.

In Content_List's task, doInBackground posts the request and stores the parsed reply in AppData.content. That field is static and is never cleared first, so a request that throws leaves the previous reply in place. onPostExecute then opens Details_text with stale data. onPostExecute only checks for null, so an empty reply probably reaches AppData.content.get(0) and crashes. The request body also sends ContentId twice and MenuId not at all, which is probably why lookups go wrong. Details_text.img is never set. I'll clear AppData.content before the request, treat a list with fewer than one entry like null, send MenuId, and copy the image across. The progress dialog also needs dismissing on a repeat request and in onDestroy, the same as on the other screens.

For the test I'll add a case to MenuTest next to the sub-menu one. It uses a single Content_List instance for three calls to getJsonData. The first call uses the same ids as the "About rice" article, checks that the next intent is Details_text, and checks that Details_text.img equals ArticleTest.IMAGE. That good reply is exactly what would leak into the second call. The second call runs through the shared offline helper in Screens, which ArticleTest also uses now. It must return no intent and leave the connectivity toast.

Before the third call I reset ShadowToast, so the toast from the offline call cannot satisfy the last assertion. That call asks for content id 9999, which the fake service probably has no article for. It must also open nothing and show Screens.CONNECTIVITY.